The shared Retrofit helper class in com.ag.http is misspelled as "Retrofix". This makes it harder to find and confuses anyone reading or searching the networking code. The class name, and every place that refers to it, should use the correct "Retrofit" spelling, and behavior should stay the same.

Right now RxUserHttp imports com.ag.http.RetrofixHelper, and its setService override assigns mService from RetrofixHelper.getInstance().createHttpService(RxUserService.class). The helper is a lazily created singleton that builds OkHttp and Retrofit. Only its name is wrong. Java requires the file name to match the public class, so renaming the class also means moving the source file. After that, every importer has to follow or the build breaks.

Leaving the old class behind as a deprecated alias is not worth it. This is in-app code, not a published API. A clean rename keeps a single singleton instead of two that could disagree about base URL or timeout. In this file the change is the import plus the one call site, and the createHttpService behavior stays the same.

The same edit has to reach the other Rx*Http classes, ProgressSubscriber's createProgressDialog call, and the chained setup in MyApplication, where I'll also fix the log tag. A full compile will confirm that no reference is missed, and I'll search the project for leftover "Retrofix" strings, such as in ProGuard rules.